The notification settings row and a few neighbouring composable lambdas still use the old state type, the old generic confirm dialog and the old banner ad. The rest of the app now drives that screen from the notification settings state and shows its own notification alert dialog. The two sides disagree, so the screen may fail at its casts or show the wrong dialog. The lambda should read the notification settings state, including its loading flag, and show the notification-specific alert with the same three callbacks. The ad slot that gets a String should show the large banner format.

In `ComposeLambda`, kind 0 casts `state` to `ViewModelFlowState` and reads `isLoading` from it. Further down, it builds three `Function0` callbacks and hands them to `ConfirmDialogs.ConfirmDialog` with flags 54. Another branch casts `state` to String and calls `BannerAdsKt.BannerAd`. Related code is moving to other names. `ComposableCall` case 0 now calls `app.squad.CricketUiUtilsKt.NotificationAlertDialog` with three `Function0` slots, described as dismiss, no and yes. Its case 1 routes to `NotificationManagementRoute` with a `SettingsViewModel`. This lambda has to match, or whoever builds kind 0 will pass a state that fails the cast.

I will switch the cast to `NotificationSettingsState` and keep reading `isLoading` and the two `Function1` casts as they are. The dialog call becomes `NotificationAlertDialog` with the same `onFirst`, `onSecond` and `onThird` and the same flags 54. I will also drop the now-unused imports. I am not adding an adapter that maps the old state onto the new one. The other callers are moving to the new types too, so a bridge would only keep the old type alive. The banner call becomes `LargeBannerAds` with the same String and flags. As the existing comment notes, a null still passes the String cast, but any other type throws before anything is emitted.

Some of this still needs checking. I need to confirm that every place constructing kind 0 now passes a `NotificationSettingsState`. I also need to confirm that the callback order here matches dismiss, no, yes. A swapped order would compile but wire the buttons wrongly. I also need to check that `LargeBannerAds` takes the same (String, composer, int) shape.

A test should pin down four things. Kind 0 accepts the notification settings state. The loading flag drives the same branch it did before. Each of the three callbacks fires from the matching dialog button. The String branch renders the large banner for both a value and null.